The country-code list item view doesn't match the current library and generated binding names. It still overrides the item-view base class's hooks by the bare names `a(...)` and refers to a binding class that the `item_country_code` layout no longer produces. Both break the build. The view should compile and inflate its layout like the other item views.

The class extends `RecyclerViewItemView<CountryCode>`. It inflates `R.layout.item_country_code` through `DataBindingUtil.inflate` in an override called `a(LayoutInflater, ViewGroup)` and binds data in a second override, `a(CountryCode)`, which is currently empty. The binding field is typed as `CountryCodeBinding`. The base class from `cn.nekocode.items` probably exposes `onCreateItemView` and `onBindData`, so `@Override` on `a` won't hold. Data binding names the class after the layout file, so the field should be `ItemCountryCodeBinding`.

I'm only renaming here: the override names and the binding import and field change, and nothing else. Inflating with attachToRoot false stays as it is, and so does the empty bind body. Making `onBindData` actually fill in the row is a separate piece of work. The sibling `CountryCodeItemView` needs the same edits, as do the other item views still overriding `a`. Any call to `b()` should become `getViewHolder()`. A test should confirm the project compiles and that the view inflates `item_country_code` without error.